Saving a new company logo can crash the screen. This happens when the image upload call, or the follow-up company update call, returns no response at all, for example on a network failure. The app should handle a missing response gracefully instead of crashing.

Right now the background task calls `uploadImage` and then immediately calls `imageResponseBody.getCode()` inside the `Utility.authenticationValid` check. The check on the next line guards against null and falls through to the failure path. But the line before it dereferences the response unconditionally, so a null response throws a NullPointerException before that guard is ever reached. The same pattern repeats for `companyResponse` from `postCompany`. I'll make the authentication check null-aware, so it only runs when there is a response. A null response then falls into the existing non-200 handling, whatever that does. I'm not reordering the checks or returning early on null, because doing it this way keeps the current flow and touches the least code.

The behaviour for a non-null response stays the same. An auth rejection still returns silently, as the comment notes. A test should stub `uploadImage` to return null and confirm there is no crash and the failure branch runs. It should then do the same with a successful upload and a null result from `postCompany`.